The bank account network data source wraps each Retrofit flow in a custom collector. The constructor parameter that takes the outer flow collector is called `collector`, and it is easy to mix up with the `collect(collector = ...)` argument. It should be renamed so the code reads clearly as forwarding to a downstream.

Each method in BankAccountNetworkDataSourceImpl opens a `flow { }` block. Inside it, the method collects a Retrofit flow, such as getAllBankAccountList, deleteBankAccount, fetchIfscDetails or addBankAccountDetails, into a wrapper collector. The wrapper gets the enclosing FlowCollector as `collector = this`. That gives lines like `collect(collector = X(collector = this, ...))`, where the same name means two things at once: the sink being collected into and the outer emitter. The wrapper's parameter really is the downstream it forwards results to, so I am renaming it to `downstream`.

Because the calls use named arguments, the rename has to happen in BankAccountListCollector, DeleteBankAccountCollector, IfscDetailsCollector and AddBankAccountCollector, including their constructors and internal uses. Those classes need checking, along with any other call sites in the project. The `dataSource` argument and the outer `collect(collector = ...)` name stay as they are. Behaviour does not change, so compiling is the main check. A test that collects one of these flows and asserts the emitted values should still pass.